In renamePreset, the sanitized target file name is worked out twice: once for the check that refuses to overwrite another preset, and again for the actual file rename. It should be derived once, so the name that is checked is always the name that is used.

Right now renamePreset builds the target name from NameSanitizer.sanitize(name) plus ".preset" at the top. It uses that name to resolve the target and refuse a clash with a different file. After the property data is written, it rebuilds the same string before calling file.renameTo. Both results match today. But if someone later changes the suffix or the sanitizing in one place only, the collision check would guard a different path from the one the file is renamed to, and another preset could be replaced.

I will compute the name once at the start and use it for both the resolve and the rename. Behaviour should not change. I still need to confirm that nothing between the check and the rename reassigns name. A test should rename a preset onto an existing preset's name and expect the IOException, and should also do a normal rename and check the file lands under the sanitized name.